If one plugin's main.mspc is incomplete, for example because an install stopped halfway, it should not keep the app from starting or stop other plugins from loading. The bad plugin should be skipped while the healthy ones still load, and a test should hold this in place.

The test already builds a plugin and installs it through the "Install plugin" menu item. It then calls Core.onStart(activity) and checks that Core.pluginController.plugins holds exactly one entry. Nothing covers a plugin folder whose main.mspc is damaged. An unfinished install can leave such a file: half-written JSON in a folder under the plugins directory. If the loader goes through every folder and parses each main.mspc, a parse failure could abort startup. I still need to check whether the loader guards each plugin by itself; if it doesn't, that needs fixing too.

I'll make the damaged file realistic rather than invent garbage. I read the built plugin's JSON, cut it at half its length, and write it to Broken/main.mspc in the directory from getPluginsDirectory(activity). This happens before onStart. The assertion that the plugin count is still 1 then shows two things: the broken plugin is skipped, and the good one still loads. A truncated valid file is the true failure case, and it is more likely to hit mid-object parsing paths than random bytes would.